The uploaders for models, exercises and target trials each obtain their Android context in a different way. The target-trial uploader keeps the fragment's own Resources in a field set just before the task starts, and uses it later on the background thread to build the per-athlete summary. That ties the summary text to the host fragment and its activity, which may be detached or recreated while the upload runs. All three uploaders should get strings and services from the application context in the same way. The summary should still be built while the fragment is gone, and the input file should still be closed exactly once.

Right now doUploadProveTarget stores FragmentAsyncTaskUpLProvaTarget.this.getResources() in mResources during onPreExecute. doInBackground then uses that object to look up the strings for each athlete's block: atleta_info_su_upload, info_su_upload, numero_prove_da_caricare, numero_prove_caricate and numero_prove_aggiornate. Those are fragment-scoped Resources, held on a worker thread for as long as the upload takes. If the user rotates the device or leaves the screen, the task keeps a reference that belongs to the old activity. The only thing it needs is plain string lookups, and the application's resources can provide those.

The other upload fragments in this group already use the application context. FragmentAsyncTaskUpLModello and FragmentAsyncTaskUpLEsercizi cache it in an mAppContext field in onCreate, through getContext().getApplicationContext(). I'm switching all of them to TFRecorderApp.getAppContext(), which removes the per-fragment field and the getContext() call. I'll do the same here: drop mResources and the assignment in onPreExecute, and read TFRecorderApp.getAppContext().getResources() when the summary is assembled. onPreExecute then only forwards to mListener when it is set. I could also capture the application context in onPreExecute and keep a field, but that brings back the pattern I'm removing. Repeating the accessor call for each string is verbose, but it matches the Modello summary loop and needs no state on the task. The Resources import becomes unused and goes away, and TFRecorderApp is imported. One thing to confirm is that TFRecorderApp.getAppContext() is set before any fragment can start an upload. It is probably assigned in the Application's onCreate, but I'll check.

In the same method, bufferedReader.close() is called as the last statement inside the try, and there is a finally block after the IOException catch. If the finally already closes the reader, the close inside the try is a second close on the normal path, and it does nothing on the error path anyway. I'll remove it and first make sure the finally closes bufferedReader and handles a null reader. When an IOException is thrown, the existing comment still holds: the summary covers the rows handled before the failure.

A test should run the target-trial upload with a CSV that contains several athletes. It should check that the returned text has one block per athlete with the expected read, inserted and updated counts, using the localized labels. It should pass with the fragment detached before doInBackground finishes. A second case should feed a stream that fails partway through and assert that the partial summary comes back and the reader is closed once.